The schedule flow's host contract now has to tell its steps which step is on screen and react when a card is added from the summary. ScheduleFlowActivity implements that contract, so it stops compiling until it supports both. It needs to build again without changing how the flow behaves today.

PromoPresenter is the interface ScheduleFlowActivity gives its steps. It now declares two more members: currentElement(), which returns an ElementType? for the step on screen, and onCardAdded(), for a card added from the summary. ScheduleFlowActivity already implements dateRules, bookingSession and proceedToNextStep, where proceedToNextStep moves binding.formPager forward by one. Without the two new overrides the class no longer satisfies the interface.

I could work out the current element from formPager.currentItem and the ScheduleFlow element list. That would tie the activity to the flow's page list. It is probably better left to whoever needs it, so returning null is the simplest honest answer for now. onCardAdded has nothing to do in this host yet, so it returns Unit. The activity needs the app.elements.ElementType import. A test should confirm that the activity compiles against PromoPresenter and that proceedToNextStep still advances the pager by one. Whether any step calls currentElement and relies on a non-null value still needs a look.